Several UI test classes reset the app's static fields themselves in their setup (the background music player, the last screen, whether the store's products are loaded), and the account steps set up the long silent media track on their own, even though the shared fresh-device setup exists to model a new process. The copies drift and make each test class carry knowledge it should not need. Every test that starts from a fresh device should get a truly fresh process state from the one shared setup. The options tests should also be tidied: unused imports dropped and fully qualified names avoided.

GameTestSupport.freshDevice deletes the app's data tree, installs a MediaPlayer info provider that reports a 600000 ms silent track, sets up the content provider and then, probably, calls newProcess. newProcess already clears BombHelper.questions_bombed, QuizEngineApplication.backSound and BackgroundSound.previousActivity. So the OptionsTest setUp that nulls backSound and blanks previousActivity right after calling freshDevice repeats work that already happens. Likewise AccountSteps.freshDeviceAndServer installs the very same media info provider a second time, with its own comment explaining why.

The one piece that is genuinely missing from the shared setup is QuizEngineApplication.productostiendacargados. BannerTest and StoreTest both set it back to false in their setUp because a fresh process has not loaded the store's products. That belongs in newProcess next to the other static fields, and its doc comment should list store products among the things a new process does not keep. Once it lives there, both test classes can drop the line and their QuizEngineApplication import. I prefer moving it into newProcess over leaving per-class resets, because any future test that touches the store through another screen would otherwise inherit a stale flag from whichever test ran earlier.

For the media track, freshDevice stays the single place that installs the provider, so AccountSteps loses its copy along with the ShadowMediaPlayer import. The explanation in AccountSteps is useful, though: with looping music, minutes of clock time spent waiting would replay the track many times on the main looper. I keep a short version of that reason as a comment above the provider line in freshDevice so it is not lost.

In OptionsTest, assertNotNull, assertNull and NSNumber are not used, so they go. The getMainLooper static import sits out of order and the EditText/ImageView imports are swapped; I sort them. The helpers rowNames, solve and prefs spell out java.util.List, java.util.ArrayList, android.content.Context and android.content.SharedPreferences in full; importing those reads better and matches the rest of the file. I also want the private helpers grouped together: playTimeShown and levelPage currently sit between the play-time test and the job 5 search tests, so I move them down under a small section heading with the other helpers like newProfile. That is only a move; their bodies stay as they are.

An edge to keep in mind: removing a class's own reset is only correct if freshDevice really runs newProcess on every call, so I confirm that before deleting anything. The order also matters slightly — the provider and the static resets must be in place before any activity is built, which holds because every setUp calls freshDevice first. AccountSteps does its NetworkController cleanup after freshDevice, and that stays untouched.

No test changes its assertions, so the check is that the whole suite behaves the same: store and banner tests still see products unloaded at start, options tests still start with no music playing and no previous screen, and account tests that wait a long time still do not flood the main looper with replayed music. Running the store tests after a test that loads products is the case that would catch a missing reset.